When a user takes a photo from the group general settings screen, Android may destroy the activity while the camera app is in front. When it returns, the photo's file location is lost and the picture cannot be used. The taken photo should survive this reliably, as it should on the other photo-taking screens.

GroupGeneralSettingActivity holds the camera output file in the field takePhotoFile. It is set before the camera intent starts and is probably read in onActivityResult to load or crop the photo. That field lives only in memory. If the system kills the process while the camera app is in the foreground, which often happens on low-memory devices, the activity is rebuilt with takePhotoFile null. The returned result then has no file to work with. The camera writes to the path we chose and returns no data, so the path cannot be recovered from the Intent.

The fix is to write the file's path string into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult. I save the path only when it is non-null, and I restore only when the key exists. I use the same pattern and key in SocietyCreateActivity, GroupSocietySettingActivity, LoginMainActivity and MineInfoActivity. A test should turn on "don't keep activities", take a photo, and check that it is applied.